The vivo splash ad screen hardcodes its fetch timeout (3000 ms), app title and app description. Changing the game name, tagline or timeout, or reusing the screen in another build, means editing this activity. These values should come from one shared, project-wide configuration.

Right now SplashAdActivity builds its SplashAdParams with literal values. It passes 3000 to setFetchTimeout, the Chinese title "逃离100层" to setAppTitle, and "休闲益智游戏" to setAppDesc. These are really app-level settings. They belong next to whatever other per-app values the project keeps, not buried in the ad activity. I plan to read them from Constants in com.tortatix, using SPLASH_AD_TIME, APP_TITLE and APP_DESC. I still need to check that class and make sure those three fields exist with the same values and types: an int in milliseconds for the timeout, and strings for the other two.

I am deliberately leaving setSplashOrientation(1) alone. The other builder calls and the listener logic stay as they are, so the ad behaves exactly as before. A test or manual check should confirm the splash still shows the same title and description and still times out after 3000 ms, as long as Constants carries those values.